When the server configures the alternative AI ID-photo flow (params.ai_idphoto set to "B"), making a photo for a model whose label leads to refinement opens the blurred preview screen rather than the refine screen. Paying from that preview should work like paying from the refine screen. The payment screen should open as a refine payment, and a real unpaid order should exist for it. Users on this flow must end up paying for the refined photo they just made. At present this path has no coverage, so nothing shows that it carries the refine data through to payment.

The test helper `start` takes a copy of the stub server's data file, overrides `make.limit` and points the app at the copy through the `stub.data` system property. It never touches the `params` block, so every test runs against whatever `ai_idphoto` value the stub file ships with. That is probably the "A" flow, which goes from making a photo straight to `RefineActivity`, as the existing refine test expects. The "B" flow, which routes through the blur preview, is never exercised.

I'll give `start` an `aiIdphoto` parameter, defaulting to "A" so existing tests keep their behaviour, and write it into `params.ai_idphoto` next to the make limit. Setting it per test in the data file is better than mutating app state after launch, because the app reads the value from the server response the same way it does in production. I should still confirm the stub file has a `params` object, since `getAsJsonObject("params")` returns null otherwise.

The new test mirrors the refine test up to the photo pick: it launches `MainActivity`, selects model 101, clicks `tvMake`, and picks a 300×400 photo in `PhotoSuggestActivity`. It then waits, following started activities, until the current one is `BlurActivity`. Next it waits for `llLoading` to go `GONE`, so the make request has finished before it taps `tvPay`. Once `PayActivity` is current, the test asserts that `is_refine_pay` is true and that `order_id` is present. It also queries `getOrderStatus` on the stub server to check the order is `UNPAID`. That pins down that the blur screen carries the refine bean into payment and creates a real order, rather than only opening the pay screen. The test resets `AppConfig.token` in a `finally` block so a logged-in state does not leak into other tests.

The blur screen itself probably needs work in the app too. It has to receive the refine data from the making step and start payment in refine mode with an order. I'll check those paths alongside the test rather than assume they already behave.